In the settings screen, every list preference that uses this summary always shows "not set," even after the user picks a value. Users cannot see what they selected. The summary should show the chosen entry, and fall back to the not-set text only while nothing is chosen.

ScoreStore's provideSummary casts the preference to a ListPreference but then tests TextUtils.isEmpty(null). That is always true, so the method always returns the not_set string from the preference's context. The preference's actual state is never read. The cause is simply that the wrong argument is passed to the empty check. The other branch, which returns null, can never run.

I want to pass listPreference.getEntry() to the check and return that same entry when it is non-empty. getEntry() gives the human-readable label rather than the stored value, which is what a summary should show. It probably returns null when the current value matches no entry, and isEmpty handles null, so that case still falls back to not_set. A test should check three things: with no value set, the summary is the not_set string; after a value is set, the summary is the matching entry label, not the raw value; and after the value changes, the summary follows it.